The own position is not drawn on the map. The map screen has no marker for where I am: no accuracy circle, no heading from the compass, no course, and no line to the chosen navigation point. Tapping the location button should centre the map on the GPS fix, keep following new fixes, and show my position there. From its menu, "rotate with compass" should turn the map and the marker with the phone. The marker has to stay in place as the map is panned and zoomed, and it must stop listening when the screen goes to the background.

The base map activity finds and wires several overlay views in its setup: the route view, the selection view and the crosshair info bar. The info bar is joined to its sources on resume through `bindLocationInfo` and released on pause through `unbindFromMap`. Nothing does this for an own-position view, so the layout may hold one but it never receives a fix, a heading or the navigation target. It has no map to project onto, so nothing is drawn.

My plan is to copy the info bar's lifecycle. I will keep a `myLocationView` field and look it up by id next to the other views. Right after the resume-time `bindLocationInfo`, a `bindMyLocation` method will give it the map view, the compass controller as its map model, `TrackerModel.getInstance()` as its position source, and `PoiController.getInstance()` as its navigation state. The method then loads its preferences and registers its heading, mode, navigation and location listeners. I am not binding once in `onCreate`, because the tracker and POI controller are singletons. Listeners added there would outlive the activity and keep calling a dead view. Binding on resume and unregistering in the same pause block that releases the selection view keeps the two sides symmetric.

The map's move and scale listener lists work differently. They belong to the map view, which lives exactly as long as the activity. So I add them once in setup, inside the existing `mapView != null` branch before `mapReady` is set. They mirror what other overlays use: a gesture listener and a value callback, both given the view and the code 3. What that 3 means is not obvious from the names, and I still need to check it triggers a redraw and not some other action.

There are a few edge cases. Some subclasses' layouts may not contain the view, so both the bind and the unbind return early on null. To avoid unregistering twice, or unregistering something never registered, the view carries a `detached` flag. The bind sets it to false and the pause path only calls `unregisterListeners` while it is false. I am relying on `unregisterListeners` to set it back, which still needs a look. Preferences are reloaded on every bind, so a "rotate with compass" setting changed elsewhere takes effect when the screen comes back.

Other code has to move with this. In the app's application controller the layer manager's `ready` flag should also set `dirty`, because the map's position listener reads `dirty` where the gestures read `ready`. Without that, the first fix probably would not re-centre the map. In the concrete map activity, the plain direction button gets hidden and the location-mode button gets shown, because the latter is now the entry point for centring and compass rotation.

A Robolectric test should grant fine location, register fake accelerometer and magnetometer sensors, start from a saved zoom of 5, and post a fix. Tapping the location button should centre the map on that fix at zoom 14, since below 10 on a UTM base map it jumps there. The own-position view's `getPosition` should report the fix. A second fix should move the map centre with it. The second tap opens the menu, and choosing "rotate with compass" should store `rotateWithHeading` as true. After the phone reports lying flat with its top to the east, the compass rotation should follow. The magnetometer readings need to be spaced out, because the compass samples at intervals and smooths its readings.